In the app's dependency component, three accessors copy the component's appModule field into a throwaway local named module before handing it to the scheduler provider factory. It is noise that makes this generated-style code harder to read alongside the naming cleanup going on across the analytics code. These accessors should read directly, with unchanged behaviour.

In DaggerAppComponent, getDataRepository, getSchedulerProvider and getFileLoggingTree each declare a local AppModule module set from this.appModule. The local is used once, as the argument to AppModule_AppSchedulerProviderFactory.appSchedulerProvider. It adds nothing: no null check, no reuse, no caching. I'll pass appModule straight to the factory in all three places. This belongs with the wider cleanup in the analytics code, such as getChapterLiveData becoming getAnalyticsLiveData and convertBenfUploadJson becoming convertAnalyticsUploadJson. None of those renames touch this component's methods, so nothing else here needs to move.

Behaviour should be identical. The field is read once per call either way. getDataRepository still builds a new DataRepository on every call, getSchedulerProvider still returns the factory result, and getFileLoggingTree still wraps a fresh FileLoggingTree around it. There is no ordering issue, because appModule is read at the same point in each method as before. I'm not adding a field or a cached provider, since that would change the per-call instance semantics the comments describe. A test only needs to confirm that the three accessors still return non-null objects and that two getDataRepository calls give distinct instances.